BaseFragment calls methods on BehaviorSubject, ButterKnife and AppCompatActivity under short names that are unclear and are probably not part of those libraries' public APIs, so the shared fragment base probably does not build. Every screen depends on it, so it must compile against the real APIs and keep working as before.

Today the lifecycle subject is built with BehaviorSubject.i(), views are bound in onCreateView with ButterKnife.a(this, view) and cleared in onDestroyView with ButterKnife.a(this), and getActionBarCompat() calls .e() on the AppCompatActivity. The intent of each call is clear from where it sits: make an empty subject, inject views into the fragment, reset the injections, and fetch the support action bar. So I map them to BehaviorSubject.create(), ButterKnife.inject, ButterKnife.reset and getSupportActionBar(). I am not reworking the binding approach, for example to unbinders, because inject and reset match the library generation the rest of this code probably uses. I still need to confirm the ButterKnife version in the build.

Order matters in onDestroyView. releaseResources() must still run before the reset so subclasses can reach their views, and super.onDestroyView() must still come last. I leave that order as it is. I should also check other fragments and activities for the same unclear calls. A test should check three things: a subclass's bound views are non-null after onCreateView, they are cleared after onDestroyView, and getActionBarCompat() returns the activity's support action bar.